The help-questions screen has some small readability problems. The intent extra key is named as if it carries a list, when it actually carries a single serialized Assistant. The doc comment has to apologize for that mismatch. There is also some leftover noise: a redundant cast on findViewById, an Hungarian-style local name, an explicit cast on the item-click method reference together with its import, and a cast on the adapter item before it is serialized.

The goal is to make the names say what the code does and to drop the needless casts and imports. Behaviour must stay exactly the same, including the extra's string value, so existing callers and intents keep working.

Today the activity declares a static key ASSISTANT_LIST_KEY whose value is "assistant_list". The start method puts the assistant JSON under it, and onCreate reads it back into a single Assistant with JSON.parseObject. The comment above the key starts with "Despite its name", which admits that the constant's name is wrong. The questions live in the Assistant's own list, not in the extra.

I'll rename the constant to ASSISTANT_KEY and reword the comment so it no longer needs the caveat. I'm deliberately keeping the string value "assistant_list". Changing it would gain nothing and could break anything that builds or reads this intent by the raw string. The constant is private, so only the put in start and the get in onCreate need updating, and I should make sure nothing else in the class still refers to the old name.

In initRecyclerView, the cast to RecyclerView on findViewById is probably redundant, because the generic findViewById infers the type. I'll drop it and rename mLayoutManager to layoutManager, since it's a local and not a field. The setStackFromEnd(true) call and its comment stay as they are.

The item-click listener is passed as this::onItemClick with an explicit cast to OnItemClickListener. I believe setOnItemClickListener takes that functional interface directly, so the method reference should resolve without the cast. That lets me remove the OnItemClickListener import. I should check that setOnItemClickListener isn't overloaded in a way that makes the reference ambiguous; if it is, the cast has to stay.

In onItemClick, JSON.toJSONString accepts any Object, so the cast of adapter.getItem(position) to Assistant only affects the compile-time type, and the serialized output is the same. One difference is that a non-Assistant item would no longer throw a ClassCastException. The adapter is typed to Assistant, so that shouldn't come up.

There's no behavioural change to test in depth. A quick check should confirm three things: that starting the screen with an assistant JSON still shows its question text and list, that tapping a row still opens AnswerActivity with that row's JSON, and that a null or missing extra still leaves only the bare layout, as the early return in onCreate does now.